Favorites in the smart player's favorite button are keyed by the account key, while other screens key them by the server's base URL. The result is that a channel favorited here may not show up elsewhere, and the reverse. Favorites should be stored, checked and listed under the same key the rest of the app uses. That way one server's favorites list is consistent everywhere.

Today ExoSmartFavoriteListener calls removeFavorite, isFavorite, addFavorite and getFavorites on activity.favoritesStore, always passing AppConfig.accountKey. In favorites mode it removes the channel, rebuilds channelList from the store, notifies the adapter and refreshes. Outside favorites mode it toggles membership by channelId. Other screens, such as the series activity, already go through getFavorites keyed by AppConfig.baseUrl. That mismatch is the cause: entries written under the account key are invisible to lookups under the base URL.

I'll switch this listener to the same four-call store API and key everything by AppConfig.baseUrl. The alternative is to keep the old method names and make other screens use accountKey, but baseUrl is the key the series activity already uses, so it's the smaller move. The grid listener needs the identical switch, and its comment mentioning accountKey has to change too. The favorites store's method signatures still need a look to confirm they accept a base URL string. Favorites already saved under the account key will probably stop appearing, since nothing migrates them. A test should cover three things: toggling a channel twice leaves contains false, a removal in favorites mode leaves channelList equal to getAll(baseUrl), and an add here is visible to the other favorite listeners.